The order details screen no longer builds. Its calls to the shared dialog helpers (the survey dialog and the generic action popup) and to the view model's survey submission pass named arguments that don't match the parameter names those functions declare. The same kind of mismatch shows up on other screens, such as insurance card, address selection and checkout. These calls should compile again, and the survey and cancel-order dialogs should keep working exactly as they do now.

In OrderDetailsFragment, two places call into DialogUtils with named arguments, and one calls into the view model. The survey call passes surveyDialogBinding and onSubmit to showSurveyDialog. Its callback then calls submitSurvey with rate, orderRate, productRate, priceRate and performance. The cancel-order popup passes onPositive, onDismiss, description, positiveButtonText, showNegativeButton and iconDrawable to showGenericActionPopup. Every call site seems to have picked its own labels for these arguments. That only compiles if the declarations happen to match, and these don't.

I'll rename the arguments rather than add overloads or rename parameters in DialogUtils. Other screens call the same helpers. Changing the declarations would just move the breakage onto them, and adding aliases would keep the inconsistency around. The names to use are layout and rateListener for the survey dialog. The popup takes retryListener, cancelListener, message, actionName, isCancelable and icon. submitSurvey takes rate1 through rate5. I still want to check each one against the declarations.

The risky part is the survey mapping. The rate1 to rate5 labels say nothing about meaning, so the order has to be kept: rate, orderRate, productRate, priceRate, performance. A swap would compile and quietly file ratings under the wrong field. I'll also check that isCancelable does what showNegativeButton meant. I'm passing the same value, true, but if it controls dismissal rather than the cancel button, the dialog would behave differently. The callbacks themselves don't change. A test should build the screen and submit a survey with five different values, checking each one arrives in its slot. It should also confirm that the cancel popup's action runs cancelOrder.